Cancelling a conversion on the progress screen misbehaves. If the conversion service's process cannot be found, the app still tries to kill a process, using the number of the dialog button that was tapped. Pending UI updates also keep running after the cancel. On top of that, the progress file reader can stay open, and sharing an MP3 result labels it as an MP4 video, so the list of target apps is wrong. Cancelling should stop only the real service process and leave nothing posted behind. The file should always be closed, and an MP3 should be shared as audio.

In the cancel click handler, `pid` starts as `which`, the clicked button's value. It is replaced only when a running service matches, and `android.os.Process.killProcess(pid)` then runs no matter what. If no service matches, that call gets a button constant, which has nothing to do with any process. I will start `pid` at 0 and kill only when it is non-zero. When several services match, the last one still supplies the pid. A real pid will never be 0, so 0 works as the "not found" marker. `stopService` still runs in both cases, so the service is asked to stop even when no pid is found. Right after that, `uiHandler.removeCallbacks(null)` is meant to flush the handler, but passing null to `removeCallbacks` does not clear everything. `removeCallbacksAndMessages(null)` drops every pending callback and message, which is what a cancel needs. The `cancelled` and `jobFinished` flags stay as they are, so the polling thread still stops the same way.

The polling thread reads the progress file with a `Scanner` and closes it only after the `strArr` indexing. When no `out_time_ms` line has arrived, that indexing throws and the close is skipped, and this leaks a file handle on each pass. Moving `scanner.close()` to right after the read loop means it runs before anything that can throw. The fallback stays the same: `outTimeMs` keeps its old value, and the clear and `progress=end` check are still skipped on a throw. The sibling preview activities have the same Scanner pattern and the same `removeCallbacks(null)` calls, so they need the same fixes.

For sharing, both the SDK 24+ FileProvider path and the older `Uri.parse(shareUrl)` path hard-code "video/mp4". I will pick the type from `videotompMainActivity.selectedOperation`: "audio/mp3" when it equals "mp3" ignoring case, and "video/mp4" otherwise. This is a small step that avoids probing the file. It probably needs a check that `selectedOperation` is never null when the share button can be reached, because `equalsIgnoreCase` would throw on null. Deriving the type from the output path's extension is a possible alternative, but the operation choice is already the app's own record of what it produced.

A test should check four things. When no service matches, cancelling does not call `killProcess`, and a matched pid is still killed. After a cancel, nothing posted to `uiHandler` runs. A progress file with no `out_time_ms` line still leaves the scanner closed. For sharing, an "mp3" operation should produce an intent typed "audio/mp3" on both SDK paths, and any other operation should still produce "video/mp4".